When comparing the serviceInstances collections of two singleton controllers, the results are wrong. A left entry that is correctly paired with a right one is reported as "right missing". A left entry whose first-tried right candidate is not the same object is silently dropped, and that candidate goes with it, so neither is ever reported. Pairing should follow similarity, and a left entry should be reported as left-only exactly when no similar right entry exists.

Today the inner while loop scans rightList from the end. When CompareUtil.isSameObject accepts a pair, it runs the class-relation switch. It moves to the next lower right entry only if similarObject fails. When it finds a similar pair, it removes both entries and sets matchFound true. But the first right entry that isSameObject rejects removes both entries, sets matchFound false and breaks. The check after the loop is `if ( matchFound )`, so a matched left entry gets the "right missing" record. Entries dropped on a GUID mismatch vanish from the report. The sibling compare classes have the same shape, so I am fixing them the same way.

I will make isSameObject only trace whether the identity matches, with a "same object NOT found" message in the other case, and always enter the comparison block. A pair that similarObject rejects keeps its continue, so the scan tries the next right entry. I will delete the unconditional removal and break that follow the block. Then I will invert the test to `!matchFound`, so only a left entry with no similar partner is recorded as left-only. I also need to confirm that matchFound is reset for each left entry, and that the outer loop copes with removing the matched left entry. A test should pin down three cases: a similar pair is reported as a pair, an unmatched left entry appears once as "right missing", and a non-matching right entry survives so it can be reported on its own.